The target interface that towers and projectiles aim at uses misleading method names. isDone means "can be targeted", isFlagSet applies damage, hasFlag drains mana, and setIndex applies a buff. Callers such as the projectile hit logic and the tests read as nonsense. I want these operations named for what they actually do, without any change in behaviour.

In Motion.hitTarget the code first checks victim.isVisible() and victim.isDone(), which on Creature just returns status.targetEnabled. It then calls hasFlag(damage) for blue (immune) shots and isFlagSet(damage) otherwise. For flying shots it calls isFlagSet(0). Then, when definition.magic is not -1, it calls setIndex(definition.magic) to attach a buff. Creature's own doc comment admits "Despite the name, this applies damage", so the names are the problem, not the logic. I rename the methods on PositionedEntity to isTargetable, damage, drainMana and addBuff. getIndex stays, since it really is an index. Every implementor has to follow: Creature, TargetPoint (whose bodies stay the same: no-op buff, false for damage and drain, always targetable), and probably others I still need to check.

Creature already has status.damage(elapsed) in its update path, and it advances regeneration. Once Creature has its own damage method, that call reads confusingly, so I rename it to status.regenerate. All tests that used the old names (CreatureTest, BuffTest, TowerTest, CasterTest) move to the new names with identical assertions. Those tests passing unchanged in meaning is what pins down that the rename is behaviour-neutral.